The snapshot write path hands its commit completion to a lambda, which keeps the code tied to Java 8 language features. The commit result should still end the write and record its status on the client, without using any lambda.

Today, when the snapshot opens, onResult writes the bytes and calls Games.Snapshots.commitAndClose. It then sets a lambda as the result callback, and that lambda passes commit.getStatus() to finish. finish copies the status code and success flag onto the client and resets mState to 0. The lambda is the one construct here that needs lambda support from the toolchain. I expect similar spots elsewhere in the project need the same treatment, and I still need to check those.

I am replacing the lambda with a small named class that implements ResultCallback, keeps a reference back to this WriteResultCallback, and forwards result.getStatus() to finish. An anonymous inner class would also work and could keep finish private. A separate final class matches how WriteResultCallback itself is written, though. Because of that choice, finish has to drop from private to package-private so the new class can call it.

The interface is used raw, so the callback receives a plain Result. getStatus() is all it needs.

A test should confirm that a successful commit and a failed commit each set mStatusCode and mIsSuccess to the commit's status and reset mState to 0, just as the lambda did.